Workout plans of the document type (menu option 3 in the coach's "create" popup) have no end-to-end coverage. Nothing checks that a picked PDF reaches the editor's list, gets uploaded on save, and is stored with the plan. A coach who attaches a programme PDF needs it to come back as an attachment URL on the saved plan. A regression here would go unnoticed.

The coach plans test class already drives the library's create button and picks a type from the popup. It fills in the editor and checks the saved record's attachments, as the cooking-tips video case does. I want the same flow for a workout plan created through item 3. The test writes a small PDF into the cache directory. It clicks add_item_button and answers the started activity-for-result with a file Uri. Then it waits until the editor's recycler shows one item before saving. Saving on the first frame would race the async add, so I poll rather than assert right away.

After saveAndWaitClosed, the record in "workout_plans" titled "Programme 2" should have type "3" and exactly one attachment. I assert only that the attachment URL ends with "programme-2.pdf". The host and path prefix come from the fake upload backend, so a full-URL match would be brittle. Separately, the library pagination test measures and lays out its root by hand. That is probably fragile alongside the real layout pass. I'll let it wait until the scroll view has a nonzero measured height smaller than its content before scrolling.